Many of our parcel round-trip tests repeat the same five lines by hand. Each one obtains a Parcel, writes the object, rewinds, reads it back and recycles. Because the recycle is not guarded, a read that throws leaks the Parcel, and every copy can get the rewind wrong. I want one shared way to do a write-then-read crossing that the tests, including GapSeatDataParsingTest, can use in a single line.

Right now the LocalSeatDataRev2 check in GapSeatDataParsingTest works like the others. It calls Parcel.obtain(), has data.writeToParcel(p, 0) fill the parcel, sets the data position back to 0, reads a copy through LocalSeatDataRev2.CREATOR.createFromParcel, and then recycles. If createFromParcel throws, recycle never runs. The same sequence appears in the maintenance, mode, media/UI and hardware tests, sometimes twice in one method. The cause is simply that no shared helper exists. I'll add a small final class in com.solrania.framework with a static generic crossing(Consumer<Parcel> write, Function<Parcel, T> read). It obtains the parcel, runs the writer, rewinds, applies the reader and recycles in a finally block.

Taking a Consumer for the write side, rather than a Parcelable, is deliberate. Some tests write raw fields by hand, such as the odd Game strings or the DSU ip/int/unit prefix, and a Parcelable-only helper could not cover those. A Function for the read side lets tests pass either CREATOR::createFromParcel or a constructor reference like DSU::new or Game::new. In this file the call site shrinks to one line and the android.os.Parcel import goes away, replaced by the helper's import. The existing assertions stay as they are: the toString equality check and getPcu1SubType still equal to LRU_SUBTYPE_TPCU_B. Those assertions are exactly what should keep passing to prove the round trip is unchanged. The other test classes get the same substitution.